The scroll renderer that draws the seven top items, their seven reflections and the strip below them no longer builds. The shared sprite-batch base class, the scene/context type, the GL helper package and the engine's scale and texture-cache statics have been renamed, but this class still refers to the old names. The class should be brought in line with the renamed engine so it compiles again. Nothing visible should change: the same layout, the same flip-and-shrink animation, the mirrored reflections, the per-item opacity and the same texture regions.

This class extends SpriteBatch and builds its whole layout from inherited arrays. The texture region tables are texLeft, texTop, texWidth and texHeight. Each item's region index sits in frameOffsets. Screen positions are in cellX and cellY, the sprite count in count, and the vertical spacing comes from parent.gridUnit. The constructor takes a GameContext, and GlRenderer is imported from engine.lib.core. drawFrame fills scratch fields sx, sxx, sy, syy and x, xx, y, yy. It scales with GameEngine.pixelScaleX/pixelScaleY, caches the bound texture in GameEngine.boundTextureId, and multiplies into resultMatrix. The base class and the engine have moved on, so all of these names are stale.

The fix is a mechanical rename to what the base now exposes. The region tables become leftEdges, topEdges, widths2 and heights2. frameOffsets becomes sampleIndices. cellX and cellY become xs and ys, count becomes spriteCount, and gridUnit becomes cellSize. The constructor takes a GameScene, and GlRenderer comes from game.engine.util. In drawFrame, the base now uses the name texLeft for a per-quad scalar rather than an array. So the scratch texture coordinates become texLeft, texRight, texTop and texBottom, and the vertex corners become vertexR, vertexT, vertexS and vertexU. That matches how the sibling SpriteBatch code writes its quads. The scale factors become GameEngine.unitScaleX/unitScaleY. The texture cache becomes GameEngine.instanceCount, which the base also uses for that purpose even though the name is unclear. The MVP product goes into this.mvpMatrix.

One alternative is to keep local copies under the old names, or to add aliases in the base. I'd rather not. Those aliases would hide the real shared state: drawFrame deliberately writes into inherited vertex fields, and updateItems moves xs for the flip. Two names for the same array invite drift. Renaming in place keeps the arithmetic identical.

Some things need care. The drawFrame parameters are still called cellX and cellY, and they are not the fields. Inside the loop the corners must keep reading the parameters, while updateItems must write the fields, xs[t] and xs[t + 7]. A careless rename that turns the parameters into xs would change behaviour if callers ever pass other arrays. The local int count in drawFrame must now start from this.spriteCount, and the loop must bound on this.spriteCount, so inactive items still pack without gaps. The reversed-item swap has to exchange vertexT and vertexU, which are the top and bottom, not the left and right pair. Comments that mention cellX or gridUnit should follow the new names so they still point at real fields.

Other places probably also need a look. Anything else that constructs this renderer must pass a GameScene. Any other class still referencing GameEngine.boundTextureId, pixelScaleX or resultMatrix has to move as well. The GameEngine.instanceCount cache only works if every binder updates it consistently. MonsterSpriteBatch and TitleScene are being moved onto the same base, so their field names should agree with what I use here.

A test should pin the output, not the names. Given a fixed screen size, scale factor and cellSize, it should check that xs and ys for all 15 items match the values the old cellX/cellY formulas produce. It should also check that xs[t + 7] equals xs[t]. It should check that the vertex data for active items matches the old layout: x, y, u, v and opacity in the same order, and reflected items flipped vertically. Finally, after updateItems, each item and its reflection should stay centred on itemCenterX[t].